The ad-free support classes and their methods have unclear names, such as k21 with d(), e(), a(…), c() and f(), and the same goes for helpers like e21, g11, h11 and ye. Tests and screens that read or change the ad-free state say nothing about what they check. A reader of the splash test cannot tell what assertTrue(vip.d()) or assertFalse(vip.e()) means without opening the class. I want these types and members to have descriptive names in every caller, including the tests, with no change in behaviour, so the ad and startup flows can be read and maintained.

The splash test gets the ad-free bean with BeanFactory.getBean(k21.class). It builds the state file path from k21.STATE_FILE under AppConfig.editionStorageDir plus "/data". The later-start case asserts vip.d() after writing a stored time. The first-start case asserts !vip.e(). A comment explains that e21.a() creates the folders and k21.c() reads the stored time. Across the callers, d() means the granted ad-free time is still running, e() means ads are switched off entirely, a(boolean) sets that switch, c() loads the stored time, and f() grants ad-free time. Nothing in those names says so, and that is the whole problem.

I will rename the types and members outright: AdFreeState with isAdFreeTimeRunning, isAdsOff, setAdsOff, load and grantAdFreeTime, plus AppFolders.createAll, SdkStarter.start, NativeAd.load and the other support helpers. I could add descriptive wrapper methods next to the old letter names, but that leaves two names for each operation and keeps the cryptic ones alive. So I will do one rename pass through every caller. STATE_FILE and the public fields keep their names, so the file path and direct field uses such as adFreeUntil stay put. The bean is looked up by class. I still need to check how BeanFactory registers AdFreeState so the lookup keeps returning the same singleton after the rename.

Other code has to move along with this: SplashTTActivity's vipManager field and imports, AtNativeActivity's gate in showNativeAd, and AdFlowTest, including its adFreeState test that builds a fresh instance and reloads. The remaining renamed helpers probably have more callers that need a look. Some members, like AnalyticsEvents.a, keep their old method name for now. In the splash test the assertions stay the same apart from the names. The later-start path must still report time running, reach ConfigService and then HomeTabActivity, and the first start must still show ads as not switched off. The comment should name the new methods so it stays accurate.